The screen view for video playback has several small bugs. The loading and buffering network-speed monitors keep running after the view is torn down. The "playVideo from" log always reports 0 ms instead of the real seek position. When playback auto-advances to the next video, the playback base offset from the previous video carries over and skews the position that is reported. Navigation statistics can crash, or look up the wrong program, when the event comes from the category level. Please fix these so cleanup, logging and statistics are correct.

In the teardown path, the code disposes showInfoTimer and unsubscribes eventSubscriber from RxBus. It leaves loadingNetSpeed and bufferingNetSpeed alone, so those monitors probably keep running and keep a reference to the view after it is gone. I'll stop each one behind a null check and set it to null, following the showInfoTimer pattern just above. In onPrepared2, pendingSeekMs is set to 0 before the Logger.v call, so the message always says 0. Moving the reset after the log fixes that, and seekTo still receives the real value.

When auto-play moves on, the code resets videoView and plays the next path. playBaseMs is never cleared, and it is probably an offset added to the reported playback position. I'll set it to 0 right after play so the new video starts from a clean base. Whatever else sets playBaseMs should be checked to confirm it is only meant to apply to the current video.

In onNavigationStatistics, at CATEGORY_LEVEL the code takes `index` to mean a channel. The program lookup still calls channel.getPrograms().get(selectedSecond), which belongs to the previously selected channel. That index can be out of range for the new channel, or can simply point at an unrelated program. A category event has no program, so I'll use null for programsBean at that level rather than guessing a default. Every later use of programsBean in the method then has to tolerate null, and I still need to check that.

Tests should cover three things. A category-level statistics event with a small program list must not throw. The seek log must show the real millisecond value. After an auto-advance, the reported position must start from zero.